When a user picks a photo or video from the gallery, the app copies the chosen media into a local file, and sometimes crops it, before handing the paths to the caller. Today all of that happens on the main thread inside the pick result handler. A large video can freeze the UI and risk an ANR. The copy and crop should happen in the background. The caller should still get the resulting paths on the main thread, and it should get them in the same way and under the same conditions as it does now.

Right now ResultFragment.onActivityResult handles a REQUEST_PICK result entirely on the caller's thread, which is the main thread. It calls readResult with requireContext() when the result is RESULT_OK, logs any exception, and deletes cameraFile if the returned paths don't include it. Then it takes the listener and clears it, removes the fragment with commitAllowingStateLoss, and calls onImageChoose if the list is non-empty. readResult does the stream copy of the content uri and the crop, and a video copy can be large. That blocking I/O is the problem.

I'll move the readResult call and the cameraFile cleanup onto a plain background Thread. That is the smallest step that fits the existing structure and adds no executor or coroutine infrastructure. Everything that touches the fragment happens back on the main thread through AppTool.uiHandler: the listener handoff, the fragment removal and the callback. The fragment may be detached by the time the work runs, so I capture requireContext().getApplicationContext() up front. The background thread then never calls requireContext() and doesn't hold the Activity. resultCode and data become final so the runnable can use them. The UI-side remove is already wrapped in try/catch, which covers a fragment whose manager is gone. Cancel, empty results and exceptions behave as before: the fragment is removed and no callback fires.

The test should prove the read really happens off the main thread. I'll hand the picker a content uri backed by a registered input stream that records which thread calls read, and wait until a reader is recorded. Then I'll assert that thread isn't the main looper's thread. Finally I'll check the publish flow still completes, which shows the paths still reach the listener after the post back to the UI.